In the receivers test, both time-zone tests open by connecting the started app and then waiting until the connection reports it is logged in, and that setup is written out in each test. The chat list tests need the same "connect and wait until logged in" step, and a screen that asks for a service before login is refused. The step should exist once, in one shared place, so every test that needs a logged-in app starts the same way and fails with a clear message when the connection never comes up.

Right now the two time-zone tests in ReceiversTest each build a CopyOnWriteArrayList of ServerConnection.ConnectionState, subscribe it to app.connect().observeStates(), and call await until the list contains CONNECTED. The code is the same in both tests. It is also the only reason the file imports ServerConnection, List and CopyOnWriteArrayList. A new chat list test about the feedback dialog needs the same logged-in state before it injects ContactsInvitationFragment, so copying the block a third time would be wrong.

The rule already owns connect(), so I am adding connected() to StartedAppRule next to it. The method calls connect(), collects the states, polls with Thread.sleep(50) for up to 200 rounds until CONNECTED appears, asserts "not connected" if it never does, and returns the ServiceConnection so callers can keep using it. I could keep the test class's own await helper, but that helper lives in ReceiversTest, and a helper on the rule has to stand alone. The rule sleeps inside a bounded loop and ends with an assert, which gives a readable failure instead of a hang.

In ReceiversTest, both tests then call app.connected() and ignore the return value. The unused imports go away. The rest of each test stays as it is: injecting TimeZoneChangedBroadcastReceiver, and moveToAnotherTimeZone with the restore of the default zone. The point to keep is that the receiver still runs only after login, so the tests check the same thing as before. The new chat list test uses the same helper, which shows it works outside this class.